The KDoc comments on the password handlers in EldeTorPlantPasswordViewModel carry awkward "(written from its caller)" asides. These add noise and read oddly. The comments should be trimmed so each one simply states what the handler does. No behaviour should change.

Three handlers carry this aside in their KDoc: onPasswordChange, onPasswordConfirmChange and onSubmitClick. On onPasswordChange it reads "(written from its caller, PlantPasswordClickListener)". The phrase says nothing a reader needs and muddies what the functions do. The only useful part is the caller's name on onPasswordChange, so I keep it as "(from PlantPasswordClickListener)". From the other two I drop the parenthetical entirely.

The function bodies stay exactly as they are. That covers the passwordState.update calls that rerun passwordRules.validatePassword, and the submit guard on the rules and submittable. Because of that, nothing needs a test, and the comment-only edit needs no extra coverage. No other files change, though sibling view models probably carry the same phrasing. That is worth a quick look so the wording stays consistent, but this file needs nothing else.